Button clicks in the review popup are governed by the music setting. With music turned off, its dismiss and rate buttons make no sound even when sound effects are on. With music turned on, they play at the music volume. UI click sounds should follow the sound-effects toggle and volume. Users expect the two settings to be independent.

In ReviewPopup, both touchUp handlers check PuzzleGame.getInstance().isMusicEnabled() before calling clickSound.play, and they pass musicVolume as the volume. So the click is a sound effect that is gated and scaled by the music preference. A player who mutes background music loses button feedback. A player who mutes sounds but keeps music still hears clicks. The fix is to check isSoundEnabled() and pass soundVolume, which the game object probably already exposes as the counterpart of the music fields.

The same music-gated pattern repeats in many other screens and popups: the warning popups, the pause dialog, the menu and level screens, and the how-to-play screen. That screen also has one unguarded play call that uses musicVolume. All of these need the same swap, or the behaviour stays inconsistent. I am only changing which preference drives the click. The rest of each handler stays the same, including root.remove(), the adsOn update and the firstLaunch handling. A test should set music off and sound on and assert that the click plays at soundVolume. It should also set sound off and music on and assert that nothing plays.